The cast loader chooses a media content type by testing the URL with an opaque helper, E3.l_2.D0, whose meaning is unclear from its name. Readers cannot easily check that HLS, DASH and MP4 are picked correctly. Make this check read plainly, keeping behaviour the same.

Right now CastLoader tests the URL with E3.l_2.D0(url, ".m3u8", true). If that fails it tests ".mpd" the same way. When both fail it falls back to "video/mp4". The comment says this is a match on the extension, and the third argument is probably an ignore-case flag. The name D0 tells a reader nothing, so the mapping to "application/x-mpegURL" and "application/dash+xml" has to be taken on trust. I plan to call kotlin.text.StringsKt.contains with the same arguments. That fits the files around it, which swap P0 for isBlank, e1 for substringBefore and c1 for substringAfter. VioPlayerListener already calls StringsKt.contains(apiMime, "vtt", true).

I still need to confirm that D0 really is a case-insensitive substring test and not an endsWith check. Otherwise, URLs that carry a query string after the extension would start to match differently. The order stays the same: ".m3u8" before ".mpd", with MP4 as the default. This file needs the StringsKt import. A test should pin upper-case ".M3U8", a ".mpd" URL with a query string, and a plain URL that falls back to "video/mp4".